Two display bugs in item stats. Type-2 percentages with two decimal places drop the leading zero of the fraction, so a stored 105 shows as "1,5%" instead of "1,05%". That misstates the bonus to players. Separately, drawing the alternating effect icons can index past the end of a sprite sheet, and this can crash or misdraw for some effect ids. Percentages should always show two fraction digits, and an effect frame a sheet lacks should simply not be drawn.

For type 2 the formatter appends value / 100, a comma, and then GameMath.abs(value) % 100 as a plain integer. Any remainder under 10 comes out as a single digit, so 105 reads "1,5%". The simplest fix is to insert a "0" before the remainder when it is below 10. That keeps the StringBuffer chain intact and avoids pulling in a number formatter for one branch. Type 1 and type 10 use % 10, so they always have one fraction digit and need nothing.

In the effect-icon loop, the only guard is idxE >= 0 && idxE < Assets.effectSheet.frameCount. The frame actually drawn is (idxE << 1) plus GameState2.frameTick / 5 % 2, roughly twice idxE. So the guard does not bound the real index, even for the normal sheet. Ids 241 to 270 and 368 to 373 are drawn from Assets.effectSheetLarge, yet they are checked against the other sheet's count. I keep the existing idxE check and add a second check inside each branch, comparing the computed frame with the frameCount of the sheet being drawn from. I prefer this to rewriting the outer condition because the two sheets need different limits. When the frame is out of range, the icon is just skipped for that tick. I also want the comment to say that the frame is now checked against its own sheet's count.

Tests should pin down that 105 formats as "1,05%" and 150 as "1,50%". They should also check that an idxE whose doubled frame reaches or exceeds either sheet's frameCount draws nothing and does not throw, on both tick parities.